Tapping a word on the candidate strip is done twice in the tests, once in the Japanese tests and once in the typing tests. Each copy has its own hand-written screen-coordinate touch code. The strip should be covered in one place, with one shared way to tap a chosen candidate. Then the tests stay short and agree with each other.

Right now JapaneseTest's commit test works out the strip's screen origin itself. It taps the middle of the strip's width and sends raw ACTION_DOWN and ACTION_UP touches through KeyboardHost.touch. TypingTest holds a second strip test that does the same arithmetic, but at five sixths of the width to reach the third of three suggestions. Both tests copy the same SystemClock, MotionEvent and CandidateView wiring. Both also assume the words split the strip's width evenly.

I will add a tapCandidate(index) helper to KeyboardHost. It puts x at the centre of slot index, using width times (2·index+1) over twice the number of suggestions. After the up event it idles the main looper. JapaneseTest then calls host.tapCandidate(1). With "kana" typed, that index should give the same middle point as before if there are three suggestions. I still need to check that count, because otherwise the tap moves.

The test should still see "カナ" committed and an empty suggestion list. I will drop TypingTest's duplicate test and say in its doc comment that JapaneseTest covers the strip, then clear out the imports that are no longer used.